Two problems in the payment transaction API client. First, if the client's base path uses plain "http://" rather than "https://", or has a port with no slash after it, working out the URL path goes wrong: the protocol stays in place and the port-stripping step either mangles the string or throws. Second, every status-update call made with a download progress listener leaves that listener attached to the shared HTTP client, so listeners pile up and fire on unrelated later requests. Both base-path forms should work, and a listener should affect only its own call.

The path normalisation strips a leading "https://" and appends "/", but leaves "http://" alone. The port-removal step then takes the first colon and the next slash after it. With an unstripped "http://", that colon is the protocol's, so the step removes the wrong span. When no slash follows the colon at all, as in "host:8080", indexOf returns -1 and the substring call throws. I'll give "http://" the same treatment as "https://". When no slash follows the colon, I'll take the end of the string as the end of the span. I'm leaving the replaceFirst call as it is. Making it treat the span as literal text is a separate change.

The progress problem is in the call builder for updatePaymentTransactionStatus. When a progressListener is given, it adds a new anonymous Interceptor to apiClient.getHttpClient().networkInterceptors() and never removes it. That list belongs to the shared client, so each such call adds one more wrapper. Later calls, even ones without a listener, have their response bodies wrapped by stale listeners. I could build a per-call client copy, but the ApiClient hands out one shared client and buildCall uses it. The smallest fix is to keep a reference to the interceptor I add and remove it in a finally block once buildCall returns.

That relies on the built Call holding its own snapshot of the interceptors rather than reading the live list when it runs. That is probably true for the client in use, but it needs checking. If it isn't, removing the interceptor early would quietly turn off progress reporting. The finally also makes sure the interceptor is removed if buildCall throws. Other call builders in this class probably add interceptors the same way and need a look too.

Tests should cover several things. A base path of "http://host:8080/v4" should give the same result as its https form. "https://host:8080" with no trailing path should not throw. Two calls with a listener should leave networkInterceptors the same size as before. A call without a listener after one with a listener should not notify the earlier listener. A listener-bearing call should still report progress when it runs.